The new-account test carries its own copy of the "choose a photo from the gallery" steps. It taps "Gallery" in the latest dialog, checks the picker intent, feeds a generated PNG through the content resolver and returns the result to the activity. It also keeps private helpers just for this. The shared account test base probably already offers the same flow, so the two copies can drift apart. The test should use the shared gallery-pick step, keep asserting that the photo shows up in the image field, and drop the local code and imports it no longer needs.

In the photo field step, the test taps the field's custom icon. It then uses its private tapText to find "Gallery" in ShadowDialog.getLatestDialog() and click it. It pulls the next started activity from the app shadow and asserts the action is Intent.ACTION_GET_CONTENT. It registers an input stream for a fixed content Uri with bytes from the private png() helper, a 64 by 48 blue ARGB_8888 bitmap compressed to PNG. Finally it calls receiveResult with Activity.RESULT_OK and that Uri. After that it waits until the rvImages list has exactly one child whose imgSnapshot alpha is 1f.

None of this is specific to creating an account, and NewAccountTest extends AccountTestBase. I expect pickGalleryPhoto(Activity) to be reachable from there, and nothing else needs to change for it. Before relying on it I still need to confirm that it does the same things. It should tap "Gallery", check the GET_CONTENT intent, serve a decodable image through the content resolver, deliver RESULT_OK and let the main looper settle, which the local tapText did through host.settle(). If it skips the settle or the intent check, the await that follows could time out or the test could lose coverage. I am keeping the await and the child-count check in this test because they belong to the signup form's field, not to the picking itself.

The other option is to keep the private helpers and only tidy them. That would leave two versions of the same picker handling to maintain, so delegating is better. The field() helper stays because it is about the signup template's layout.

With the inline steps gone, tapText and png become dead, along with the imports only they used: Dialog, Intent, Bitmap, Color, Uri, ByteArrayInputStream, ByteArrayOutputStream and ArrayList. Activity is still needed by field(). I should check whether Shadows, ShadowDialog and the assertEquals and assertTrue static imports are still used elsewhere in the file, and drop them if not. The test should still pin down that a single picked photo ends up as one fully opaque snapshot in the image list before the form is submitted.